When a newer app version has been downloaded and the update dialog is offered, tapping "later" should postpone the offer. Today nothing makes sure the next start behaves well. After "later", the next launch should check for updates again. It should not download the same APK a second time, and it should not put up a fresh dialog. Repeated downloads waste bandwidth, and a dialog at every start nags the user.

The self-update tests already cover the path where a higher version on Wi-Fi is downloaded and offered, and the download request for the APK reaches the backend. What is not pinned down is what follows the dismissal. The user taps the dialog's negativeButton, the activity is paused and stopped, and a new MainActivity is built. The version check probably runs again at that start. The open question is whether it re-downloads the APK and shows a new dialog, or honours the postponement. I need to check the update flow and see how "later" is recorded, and whether an APK that is already downloaded gets reused.

The test I'll write reuses the offering test as its setup. It then clicks later and asserts that the dialog is no longer showing. Next it counts the existing /download/ requests and restarts MainActivity. It waits for a second /getLatestVersion.action request, so the check still happens, and lets things settle briefly. Two things are then pinned down. ShadowDialog's latest dialog must still be the same dismissed instance, so no new dialog appears. The download count must be unchanged.